The report-incident screen, like the alert screen and the text/image report screen, disables the keyguard so the user isn't asked to unlock. It never turns it back on, so the device stays unlockable after the screen closes. The keyguard should stay off only while the screen exists.

Right now setBackLightFunctionality sets FLAG_KEEP_SCREEN_ON, asks KeyguardManager for a brand-new KeyguardLock named "keyguard" on every call, and calls disableKeyguard on it. The comment in ActivationMenuScreen says onResume calls this again each time, and this screen probably works the same way. Each pass therefore overwrites keyLock with a fresh lock, and no code anywhere calls reenableKeyguard. Once the activity is gone, the device keeps running without its lock. I only create the lock when keyLock is still null, so every resume disables the keyguard through the same lock. I also add onDestroy, which reenables that lock when one exists and then calls super.onDestroy.

I considered reenabling in onPause. That would bring the lock back while the screen is only partly hidden, which works against keeping the alert flow reachable. Destroy is the right boundary.

The same fix applies to ReportIncidentTextOrImage and ActivationMenuScreen. The test should run setup, then pause, then resume. It should check that the keyguard is still disabled, then destroy the activity and check that it is enabled again. I'll expose Robolectric's single shared keyguard state through a small helper in Screens for this.